The sign-in presenter's method for storing the temporary login token is named in a way that doesn't match what callers expect, and its second parameter is vaguely named "entity". Rename the method and that parameter to match callers, keeping behaviour the same, so sign-in screens can store the token.

Today saveTemporaryToken in YdSignInPresenter takes an optional string token and an optional TemporaryToken called entity. A non-null string is wrapped into a TemporaryToken and wins. Otherwise entity is used, and if both are null nothing reaches AppPreferences.setTemporaryToken. The onboarding activity is switching to YdSignInPresenter, so the presenter's public names probably need to line up with what its callers use. I'm renaming the method to updateLoginState and the parameter to temporaryToken. Because that parameter name would then shadow the local value, I'm renaming the local to tokenToStore.

The logic stays as it is: the string still wins, the object is the fallback, and a double null stores nothing. Callers using the named argument entity = have to switch to temporaryToken =, and any call to the old method name needs a look. A test should pin down three things: the string takes priority when both are given, the fallback object is stored when only it is given, and nothing is written when both are null.